The activities that use NormalDataLoader report and handle load results with bare integers like 99, 100, 101, 105, 1000 and 1036, each repeated across files. It is hard to tell what a code means, and one that is mistyped or drifts in one screen goes unnoticed. Each activity should refer to these load states by meaningful, shared names, with no change in behaviour.

Here toLoad fetches the system message detail through systemMessageDetailService and sets msg.what to 99. afterLoad then switches on the state. 99 calls beginShow, 100 shows the "无网络连接" toast and 101 shows "网络连接异常". The 100 and 101 codes are probably produced by the loader when there is no connection or the request fails, and the other activities check the same numbers. The codes are understood only by agreement, so readers have to guess at them and nothing ties the producer to the consumer.

I'll point every activity at one shared constants class in the state package. This file would use MyStateUtil.SUCCESS_RESULT, NOT_NET_CONNECTION and ERROR_NET_CONNECTION. Those must be compile-time constants, meaning static final primitives, so that they work as case labels. Their values have to stay 99, 100 and 101, or the loader's codes will no longer match. Local constants in each file would only copy the problem. An enum would force the Message.what int plumbing in NormalDataLoader to change. The loader itself should probably emit the same constants, which still needs checking. A test should show that each state still leads to the same toast or to beginShow.